When deleting an account from the login screen's account list, failures reached through the exception paths (the operation is cancelled, an I/O error occurs, or the authenticator throws) are only printed to the log. The user sees the swiped row vanish with no message, even though the account still exists. These cases should behave like the server-error case: show a toast naming the account and restore the row.

Right now the delete flow has one path that handles failure properly. In the `onFailure` callback, when `error` is non-null, it posts to the UI thread, shows `R.string.error_delete_account` with `account.name`, and calls `mAccountsUpdateListener.onAccountsUpdated` with a fresh `mAccountManager.getAccountsByType(mAccountType)`, which brings the swiped row back. The catch blocks for `OperationCanceledException`, `IOException` and `AuthenticatorException` only call `printStackTrace`. The account is kept in those cases too, but the list still shows it as removed and the user is never told.

I'll move the toast-plus-refresh runnable into a private helper in the same class and call it from `onFailure` and from all three catch blocks. That way the four paths can't drift apart. Copying the anonymous Runnable into each catch would have worked, but it's verbose and easy to get out of sync. The helper has to wrap its work in `runOnUiThread`, because the catch blocks probably run on a background thread, the same as the callback. The null-error branch still removes the account. A test should check that each exception type produces the toast and a refreshed list that still contains the account.